The mod container registration loop in FabricModLoader assigns each new container to a throwaway local and then puts it straight into the map. It should read more simply while behaving exactly as before. This matches a wider cleanup of needless locals across the loader code.

Right now, for every candidate from InsanityEarlyLoader.getDiscoveredMods(), the loader builds an InsanityModContainer, stores it in a local named container, and puts it into modContainers under candidate.id(). When two candidates share an id, the later put replaces the earlier one. The NeoForge pass does the same with NeoForgeModContainer, but only when containsKey(modId) is false, so a discovered mod keeps its entry over a NeoForge mod with the same id. Neither local is used again, so I'll construct the container inline in each put call.

Ordering and the containsKey guard stay exactly as they are, because that precedence is the one thing a test should pin down. A duplicate Insanity id keeps the last candidate. An id that appears in both sources maps to the InsanityModContainer. NeoForge-only ids get a NeoForgeModContainer. I'm making the same kind of inline cleanup in VelveVia and MixinPatchTransformer, and all of it should leave behaviour unchanged.